Bodies marked as fixed in the physical world still move whenever they are given a nonzero density, because only a zero density keeps them in place. Both circle and box bodies flagged as fixed should stay put regardless of their density, so scenes can anchor objects that still carry mass values.

Right now both the circle path and the box path in PhysicalWorld pick the body type only from density: zero gives BodyType.STATIC, anything else gives BodyType.DYNAMIC. A `fixed` value is already available in both places, but it never reaches the body type, so an object meant to be anchored falls or gets pushed as soon as its density is positive. I'm making the type STATIC when `fixed` is true or density is zero, and DYNAMIC otherwise. The rule has to change in both spots so circles and boxes agree, and I'm updating the circle comment to say so.

I'm keeping the zero-density rule rather than swapping it for the flag. Existing scenes probably rely on zero density meaning static, and dropping that would turn those bodies dynamic with no mass. The fixture creation stays as it is, so a fixed body still keeps its density on the fixture. A static body ignores that for motion, though I should check whether anything else reads the mass. A test should create a fixed circle and a fixed box with positive density, step the world, and confirm neither moves. It should also confirm that a non-fixed body with positive density still falls and that zero density stays static.